Command numbers and the broadcast address for device binding are written as raw literals (1000, 1002, "255.255.255.255") in several activities. The same values are repeated in the search screen, the splash screen and the QR-capture screen. If one is edited and another is missed, the phone and TV stop agreeing. These values should be defined once and referenced by name everywhere.

On the search screen, the refresh path clears the IP list and plays a notification. It then broadcasts "tv_request_bind" as command 1000 to 255.255.255.255. Picking a device stores its IP, marks the entity bound and sends "tv_bind_ok" as 1002. The splash screen and the QR capture screen send those same literals. The 1001 and 1003 cases in MessageService are the other half of that handshake.

I'm putting the bind codes and broadcast address into a shared BindUtil. Here I'll use BindUtil.SEARCH_NUM, BindUtil.BROADCASTIP and BindUtil.BIND_NUM. This keeps the bind protocol separate from CmdCode and AppConfig, which will carry the remote-control and sound codes used elsewhere. The constants have to keep the exact current values, because the receiver matches on the raw numbers. A mismatch would break binding without any error. The receiving switch in MessageService must use the matching names for 1001 and 1003, so those have to be compile-time constants to be valid case labels. A check should confirm that each name resolves to its old literal and that a search from the search screen and a bind from the list or a QR scan still send the same bytes as before.